The scan-completion runnable is hard to follow because of its vague names. A local called arrayList holds a category's child entries. The owner's retry counter is called state, which is easy to confuse with scanState. The final scan state is written as a bare 2. Rename these so each one says what it means and the code can be reviewed and kept up safely. Retry, timing and listener behaviour must stay exactly as it is.

ScanRunnable walks the categoryList snapshot from AbstractCloudScanner. For each category that has children, it puts every child's id and size into owner.categoryMap and adds up the child sizes. If that sum differs from the parent's e and owner.state is still at most 30, it increments state, reposts itself 100 ms later, and returns before any listener call. Otherwise it finishes by posting a runnable that sets scanState to 2 and then calls onProgress(100, …) and onFinish. The field named state is really a retry counter, and it sits right beside scanState, which holds the real lifecycle state. A reader can easily take one for the other. The literal 2 hides what the state means.

I'm renaming the field to retryCount. I'm also using a named constant, MMCleanScanner.STATE_IDLE, instead of the literal. That is better than only adding comments, because the old names would still mislead anyone reading the code. The constant needs to exist with value 2 on MMCleanScanner. Every other reader or writer of the counter, probably in the owning session class, must be renamed too, and I should search the project for other places that set scanState to 2. The local arrayList becomes children. This fits the same naming cleanup going on elsewhere, in ClusterDeleteDelegate and CategoryInfoRunnable.

Behaviour must not change. The bound is still <= 30, so if the counter starts at 0 a lasting mismatch still allows 31 reposts before it is accepted. A test should check exactly that count, confirm that no listener fires during the retries, and confirm that scanState equals STATE_IDLE (2) before onProgress and onFinish run.